The game list in the game main fragment never shows its last page. If the server reports three pages, scrolling down loads page 2 and then stops, so page 3 never appears. The channel list and country list screens have the same problem. Every page the server reports should load, and nothing should load before a response arrives. The fragment also calls its list adapter through one-letter method names such as c, a and e().a. Nobody can tell what these do. The adapter calls should use the same readable API that the other list screens are moving to.

In `onLoadMore` the fragment returns early when `page + 1 >= totalPage`. The comment beside it states the intent: with totalPage 3, page 1 requests page 2. After that, page is 2, and 2 + 1 >= 3 blocks the request, so the final page is never fetched. The cause is an off-by-one. The guard should compare the current page itself against the total. `page >= totalPage` still covers the cases the comment cares about. A totalPage of 0 before any response, or a totalPage of 1, both stop at page 1. With totalPage 3 it allows pages 2 and 3 and then stops. I'll rewrite the comment to say this. I'll apply the same correction to `currentPage` in ChannelListActivity and CountryListActivity so the three screens behave alike.

The adapter type and its members have unclear names: `a_2`, `c(list)`, `a(list)`, `e().a(true)`. From how they are used, `c` runs for page 1 and replaces the rows, `a` appends later pages, and `e()` returns page state whose flag marks a refresh. I'll switch to `CommonRecycleViewAdapter` with `replaceAll`, `addAll` and `getPageBean().setRefresh`, the names ChannelListActivity and CountryListActivity are adopting. GameItemAdapter subclasses this adapter, so it has to move to the same base class along with its `convert`/`ViewHolderHelper` override. Its image loading will use readable Glide calls. I'm not changing the view logic itself. `onRefresh` still resets page to 1 before `getGameListParams` runs, because the signed parameters include the page.

A test should pin down the paging bounds. For totalPage N, repeated load-more calls should request exactly pages 2 through N and then nothing more. With totalPage 0 or 1, no request should go out. Page 1 should replace the adapter's contents, and later pages should append to them. I still need to check where `page` is incremented in this fragment, probably after the guard, so the signed parameters match the page that is actually requested.